The splash activity keeps its ad container in a field named as if it were a RelativeLayout, but it is a FrameLayout looked up by the id container. The misleading name confuses readers. The field should be renamed to match what it holds, with no change in behavior.

SplashActivity declares its view field as mRelativeLayout with type FrameLayout. It assigns it from findViewById(R.id.container) in onCreate and passes it to SplashViewBuilder.setViewGroup in create(). The name describes a layout class the field is not. That is a small trap: someone editing the layout or the builder call might expect RelativeLayout rules to apply. This is part of a wider naming pass in the project. The same cleanup replaces vague names like p1 and i with viewType and newProgress in some Kotlin overrides.

I am naming the field after its role, not its type, so mContainer matches the resource id and stays valid if the layout class ever changes. The rename touches only the declaration, the assignment and the setViewGroup call, and it must stay consistent across all three. Both uses still come after setContentView. No new test is needed. A compile and a quick launch showing the splash ad still attaches to the container is enough.